The Job model's field for a picking job's destination container has an unclear name, ProductContainer_2, and one method parameter is misspelled ("barocde"). Readers of picking code can't tell what the field represents. The field should get a name that says it is the destination container, and the typo should be fixed. JSON deserialization and runtime behaviour must not change.

Job carries a ProductContainer_2 field that Gson fills from the "ProductContainers" key. For "PCK" jobs, both description-building switch branches return its ProductContainerName, or an empty string when it is null. The name hides its role. Elsewhere the field is used as the picking destination: JobActivity gates a PCK request on it being non-null, and PickingJobEditorActivity seeds the working JobContainer from it. It also sits next to DestinationLocation. So I'm renaming it DestinationProductContainer to match.

The @SerializedName("ProductContainers") annotation stays exactly as it is, so the wire format is untouched and only the Java identifier changes. Every reference has to be updated in the same change, or the build breaks. That means the two switch branches here, JobActivity, PickingJobEditorActivity, and StateTest's assertion on jobs.get(1)'s barcode "UDC-0055". I'll also search the project for any other uses. While I'm in this file I'm correcting the getMovedDetailsToLocation parameter from "barocde" to "barcode". That only affects the parameter name, so callers are unchanged. The existing StateTest loading check already pins down that deserialization still fills the renamed field.